The car-sharing "in use" screen gives no way to reach the car's photos. The screen shows the phone key controls, the pickup and return stations, the contract and manuals, and the cancel or return action. Nowhere on it can a user open the photo screen to take or send exterior photos of the car, either before use or during use. The screen's own documentation says the photos screen is not part of this build.

Users need a visible entry on this screen that opens the car photos for the current booking. Once photos are sent, the booking should be reloaded so the screen stays current.

UseScreen reads the view model's state and hands every tap to action values from the fragment: unlock, lock, horn, hazard lights, the station rows, and so on. There is no row for photos. The KDoc says outright that UsePhotoActivity, which StartActivityForResultHandler would open, is not in this build. So the handler and the photo activity exist as concepts, but nothing on the screen reaches them.

I'll add a UseRow directly under the phone key controls. Its title and message come from StringIds.sharing_use_take_photo and sharing_use_take_photo_message; those resources probably need to exist or be added. On click it builds the intent with UsePhotoActivity.getIntent(context, booking.id, booking.status, booking.carImages, from) and passes it to StartActivityForResultHandler. The context comes from LocalContext.current, read once during composition. `from` is derived from booking.isPreUse, the same check the screen already uses for usageStage. It maps to the PRE_USE or IN_USE value of SharingTiaraLogger.CarExteriorActions.ExteriorPhotoState.

PhotoSelectHandler is moving from PhotoPage.ExteriorPhotoState to CarExteriorActions.ExteriorPhotoState, so I'll use the new type here as well. I still need to check that the logger declares both enum values under that name.

An alternative is to route the tap through PhotoSelectHandler, which reads the latest state with withState. Building the intent inline instead uses the booking captured at composition. Since the lambda is rebuilt whenever state recomposes, that should be current enough, though I want to confirm that StartActivityForResultHandler accepts an Intent this way.

The result path should reload the booking after photos are sent. I'll update the KDoc to say so, but I still need to verify that the fragment's handler actually triggers that reload.

A test should pin down three things. A pre-use booking passes PRE_USE and an in-use booking passes IN_USE. The booking id, status and car images arrive in the intent unchanged. And returning from the photo screen with a sent result refreshes the booking.